The player screen's fields have been reorganised, and this click listener still reaches for a playing flag and an image view under the old names, so it no longer matches the screen. It should toggle the favourite state and icon, in step with how track navigation sets them.

Right now the listener checks playerActivity.playing, swaps playPauseButton between resources 2131231197 and 2131231198, flips the flag, and then calls pauseMusic or playMusic. The reworked PlayerActivity declares isFavourite, isPlaying and favouriteIcon next to a static playPauseButton, and probably no longer has a plain playing field. PreviousTrackTask already uses 2131231197 for a favourite and 2131231198 for a non-favourite on favouriteIcon. So the flag this listener flips tracks favourite state. I could wire it to isPlaying and the static playPauseButton instead, but that would put favourite artwork on the play button. So I point it at isFavourite and favouriteIcon, with the same resource pairing.

The pauseMusic and playMusic calls and the trailing thread-pool work stay as they are. Whether they belong with a favourite toggle still needs a look. The comment about the icon flipping before those calls still holds. A test should check that isFavourite and favouriteIcon move together, with 2131231197 when true and 2131231198 when false, matching PreviousTrackTask.